On the level-select screen reached from the main menu there is no way back to the menu; the player can only pick a chapter. The entry just before chapter 1 should return to the main menu, and tests should guard this navigation.

Right now newGameBuildsStageOneFromItsMap jumps straight into Host.play(1) and then checks the stage and subStage numbers built from the map. Nothing drives the menu itself. So a regression in the level-select screen, such as being unable to leave it, would go unnoticed. I want the test to walk that path first. It selects menu entry 1 with MenuTest.select and fires until Host.state() reports LEVELSELECT. It then holds UP until MenuTest.selection() is 0, which is the entry before chapter 1, and fires until the state is MENU again. After that the existing Host.play(1) checks run unchanged.

Using Host.hold with a condition, rather than a fixed number of taps, keeps the test from depending on frame timing. The edge I care about is that selection 0 means "back" and not a chapter. The message on the last assertion says exactly that. This file probably no longer uses assertFalse, so I drop that import. In the helper, STARTLEVEL leaves the list of state constants.